Inserting an input label such as <<<image_1>>> into a task's rich_prompt must land where the user expects. The label goes at the cursor offset, or replaces the text the user selected. An offset of -1 means append it at the end. Afterwards the cursor sits just after the label. The insert parameters now hold their range in a crosswise way, so reading them directly can put the label in the wrong place or replace the wrong span. The prompt editor needs to keep placing labels and the cursor correctly.

The insertion logic in OmniUtil reads insertArgParams.endIndex and insertArgParams.startIndex as plain fields. It treats endIndex as the insert offset, where a negative value means append, and startIndex as the far end of a selected range. With a valid selection, where both values are non-negative and startIndex is greater than endIndex, it replaces that span with the label. Otherwise it appends when endIndex is negative, or inserts at endIndex when that is within origin.length, clamping with Integer.min. cursorPos starts out as endIndex, and each branch resets it to the offset just after the label.

The params' fields hold the range crosswise, and the getters are the access path that the rest of the code depends on. Reading the fields directly bypasses that. So I am routing every read through getEndIndex() and getStartIndex(). That includes the initial cursorPos, the branch conditions, rangeStart, the replace end and the insert position. I leave the branch structure and comparisons exactly as they are. I am not swapping names inside this function, because that would duplicate the mapping the getters own and would drift if it changes again. I am also rewriting the comment so the next reader knows why the getters are used and that endIndex means the insert offset, with -1 for the end. Other places that read these params probably need the same treatment, and I still need to check them.

Tests should pin down several cases. A -1 offset appends, and the cursor lands at the new length. A mid-text offset inserts there, as in "hello " giving "hello <<<image_1>>>" with cursor 19. A selection is replaced by the label, with the cursor at rangeStart plus the label length. An offset equal to origin.length still takes the insert branch. A rich_prompt that starts out missing is added as empty before the label goes in.